The homework bottom bar's take-picture button must reappear when the learner moves from an unanswered question to a later answered one. That state change has no test, so a regression could hide the button for good without being noticed. I want a test that guards it.

The existing test in HomeWorkBottomViewTest checks the callbacks for next, finish, pre and the two picture states. Nothing checks what happens to the take-picture view as updateButtons is called again with different arguments. The risky path is a sequence of calls. If updateButtons hides homework_take_pic_tv for an unanswered question and only ever sets it to gone, or skips resetting it on a later call, the button stays hidden once the learner reaches an answered question. The production code probably handles this already, so a focused regression test is enough and I don't need to change the view.

The test builds a real Activity with Robolectric and creates a HomeWorkBottomView. It first calls updateButtons with preEnabled false, finishMode false and answered false. It then calls it with preEnabled true and answered true. Finally it asserts the take-picture TextView is View.VISIBLE. Checking only the final visibility, not the in-between state, keeps the test tied to the behaviour we care about.